There is no test today that proves what happens when a user taps a session's explosive-power score. For a day synced from the racket, the user opens its detail screen, then the calorie item, and swipes to the sessions page. Tapping the score there should open the explanation guide at the page for that score. That means four page dots with the first one marked. This matters because the path crosses several screens and a popup, so a break anywhere along it would go unnoticed. The day test should cover this flow next to its existing checks.

The day test already covers two things. One is a day synced from a racket address, seen on its detail screen. The other is that day appearing in the achieve tab's ranking, where tapping a row opens the user's page. It uses shared helpers: `synced`, `PostTest.open`, `StartTest.waitFor` and `StartTest.next`. I want one more test that follows the same day into its sessions' scores and checks the explanation popup. The class comment should then also mention sessions' scores.

The path goes like this. I sync under a fresh address, "AA:BB:CC:DD:EE:13", so this test probably does not collide with the days the other tests create. I click `ll_hexagon` on the main screen and open `DayDetailActivity`. That screen starts a permission request first, so I clear the next started activities. Then I click `ll_calorie`, wait until a next activity appears, and open `ChangNote`. On its `vp_changci` pager I move to item 2, which is the sessions page, and idle the main looper so the pages lay out.

The tricky part is finding the score view. A ViewPager keeps neighbouring pages as children, so more than one child may contain an `R.id.bfl` view. Picking the first match could give me an inert copy. I walk all the children and keep the one that has click listeners. Before clicking it, I assert that it is shown and has a height greater than zero. A click on a hidden or collapsed view would prove nothing about what the user can really reach.

After the click, the explanation appears in a popup window, not in a new activity. So I read it from the application shadow's latest popup window and look up `linear_guidance_dots` in its content view. The test pins down two things. There are exactly four dots. The first dot is disabled, which is how it is marked as the current page, and the second is enabled, so the guide opens at the explosive-power page rather than somewhere else. This needs imports for `assertTrue`, `ViewGroup` and `ChangNote`. Nothing outside this test class has to change.